MediaFragment keeps two counters whose names hide their meaning. `pendingFlag` actually records whether the last fetched page was the final one, and `startIndex` counts real page changes for the ad interval. These names mislead anyone reading the paging and ad logic. Rename them to reflect their purpose, with no change in behaviour.

In the page-change callback, `startIndex` goes up only when the selected position differs from `fragment.position`. It is then taken modulo `getForceAdICount()` to decide when to launch the FloatWindowLauncher, so it is a page-change counter, not an index. `pendingFlag` is assigned from `isLastPage()` in MediaLoadCallback for both the video and image branches. It is cleared on refresh in MediaRefreshListener. It gates the next-page fetch when the last item is reached. Nothing about it is "pending". I am renaming them to `pageChangeCount` and `lastPage`. I prefer plain renames over restructuring, such as moving the counter into the callback, because the fields are public and shared across the callback, refresh listener and load callback. A rename keeps the change mechanical.

Every reference has to move together: the MediaFragment declarations, both assignments in MediaLoadCallback, the reset in MediaRefreshListener, and the uses here. The comments that name these fields also need updating. I still want to search the project for other readers of these public fields. A test should confirm two things. The ad launches on the same page-change counts as before. Once the last page is reported, reaching the final item makes no further fetch, and a refresh re-enables fetching.